In the photobooth screen, the coachmark overlay replaces the entertainment gesture handling. Once it is wired up, swipes and gestures on effects no longer reach the entertainment fragment. Separately, the unlock intro dialog is built from the selected item id, not from the unlock interval, so it shows the wrong value. Both the coachmark and the effect gestures should receive touches, and the intro should show the real unlock interval.

In the setup code, touchHandlerFragment.setGestureListener is called twice. The first call passes entertainmentFragment.getGestureController(). Shortly after, a second call passes coachmarkFragment.getTouchListener(). Since it is a setter, the second call probably overwrites the first, so the entertainment gesture controller stops getting events. The coachmark only needs to observe touches, for example to dismiss itself, and should not take gesture handling over. So I want the touch handler to accept an additional touch listener that sits alongside the gesture listener, and I'll register the coachmark through that. touchHandlerFragment probably needs an addTouchListener method that fans events out to each listener. I still need to check how the coachmark's listener type fits that method and whether it can consume events. A test should confirm that after setup, both the gesture controller and the coachmark listener receive the same touch.

In the share-unlock path, UnlockIntroDialogFragment.newInstance is passed entertainmentFragment.getSelectedItemId(). The dialog wants a duration, so I'll pass getUnlockIntervalMillis() instead. That getter probably has to be added on the entertainment fragment, and newInstance's parameter should be checked to make sure it is a millisecond interval. A test should check that the dialog's argument equals the interval. Nothing in this file calls the private isResumed() helper, which just returns resumed, so I'll drop it.